On the PDF draw bar, tapping Shape should open the list of shapes, but the list can stay closed. When it does open, its entries are icons with no words. The other bar buttons show readable labels, so these entries should too: Insert textbox, Shape rectangle, Oval, Arrow and Line, each in the wording the bar's own shape tooltips use. Choosing an entry, for example the rectangle, should switch the pen to that shape. Without words, and without a popup that opens every time, the shape tools are hard to find and use.

The test for the draw bar opened in landscape and then rotated to portrait stops after Pen picks the free line. Tapping Shape goes through ActionBarPopup.show(item, anchor), which sets the anchor and calls show(). The caller fills the items right after that call through setItem, so the popover can have nothing to display at that moment and stay closed. I plan to check isShowing() after show(). If it returns false, I post showPanel to the anchor so the popup opens on the next loop pass with its items in place. That is simpler than reordering every caller so it sets items before showing.

For the labels, getItemTitle uses a labelIds entry only if addItem supplied one; otherwise it falls back to super.getItemTitle. The annotation text and shape entries are added with icons only. I will add a small table that maps pen-mode ids (134–136 and 323, 137, 144–146) to the strings the shape tooltips already use. I will consult it only when currentItem is PDF_ANNOT_TEXT or PDF_ANNOT_SHAPE, because those ids could mean something else in other popovers. An explicit labelId still comes first.

The test taps Shape, idles the main looper, and reads the latest popup window. It finds the entry with id 137 and takes its parent as the list. It collects middle_text from each child whose text has a measured height, so empty slots are skipped, and expects exactly the five words in order. Then it taps 137 and asserts PenMode was last called with 17 and true, pinning the rectangle choice end to end.